The factory classes for the CMS repositories and use cases, such as DeliveryRateRepositoryImpl_Factory, name their constructor and create() parameters provider, provider2 and so on. That makes it hard to tell which dependency goes in which position. Each parameter should carry the name of the field it fills, so the signatures document themselves and wiring mistakes are easier to catch.

Right now the DeliveryRateRepositoryImpl_Factory constructor takes provider and provider2 and stores them in dataSourceProvider and localDataSourceProvider. The static create() passes the same generic names through. Both arguments are Provider-typed, one for CmsApiService and one for CmsHeaders. At a call site, and in IDE parameter hints, the names say nothing about which is which. The types do tell them apart, so the risk is mostly readability and not a compile-time mix-up. It still makes review slower.

I'll rename the parameters to match their fields: dataSourceProvider and localDataSourceProvider. That means the assignments need this. to resolve the shadowing. I'm not adding any other constructor shape, because keeping the same parameter order and types means no caller has to change. The sibling factories, including CmsRepositoryImpl_Factory, StorePetrolRepositoryImpl_Factory and the use-case factories, get the same treatment for consistency. Behaviour doesn't change, so a test would only need to confirm that create() still yields a factory whose providers are stored in the right fields.